The class that enqueues downloads with the DownloadManager is named uikjj and its method is named a. Those names say nothing, so every caller, including the download dialog's two enqueue paths (the named attempt and the retry with a generated name), reads as an opaque call. Anyone maintaining the dialog has to open the helper to learn that it returns a download id. The helper and its method should carry names that say they enqueue a download. Behaviour must stay exactly the same: same arguments, same returned id, same destination path, same notification preference.

Down_Dialog starts a download in two places. The first call passes either the user's typed name or a generated one, each followed by the URL's extension, under mBaseFolderPath(). The catch block retries with a generated name. Both paths call uikjj.a(getActivity(), url, path, notifyPref) and add the returned long to MVMate_Data.downloadid. The helper's doc comment says what it does: it downloads the URL into the file at path and returns the id. Only the names hide it. The class lives alongside FileNames, FileUtils, PermissionRequest and WebPages, which are all readable, so this one is the outlier.

I'm renaming the class to DownloadQueue and the method to enqueue, keeping the signature (Context, String, String, boolean) returning long. I'm not wrapping it in a new helper or inlining the DownloadManager code into the dialog. Either would touch behaviour or spread the request setup into callers. A plain rename keeps the existing body and doc comment and only changes what callers read. The file moves with the class, since Java ties the public class name to the file name.

In this file, the import of uikjj goes away and DownloadQueue is imported, with the imports kept in alphabetical order. That means WebPages moves after PermissionRequest. Both call sites switch to DownloadQueue.enqueue with identical arguments, so the path expressions, the notification preference lookup and the retry logic stay unchanged. Any other callers of uikjj.a elsewhere in the project probably exist, perhaps in browser or web-page code. I still need to search for them, because any that remain will stop compiling. Reflection or ProGuard keep rules naming the old class would also need a look.

There are no new edge cases, because the arguments and the return value are unchanged. A test should check that a dialog download still adds exactly one id to MVMate_Data.downloadid on success. It should also check that the destination is the base folder plus the typed name plus the URL extension, or a generated name when the field is blank. Finally, it should check that the notify flag follows the preference and defaults to true.